The MemoryUtils routine that kills other apps' background processes uses misleading local names: a local variable has a field-style "m" prefix, and the loop variable is called a package info though it holds an ApplicationInfo. Clear names make the loop easier to read, with behaviour unchanged.

The method lists installed applications through the PackageManager and gets the ActivityManager from the application context. It then loops over the list, skips any app whose flags include FLAG_SYSTEM and skips our own package (compared case-insensitively), and calls killBackgroundProcesses on everything else. The logic is fine; the naming is the problem. mActivityManager is a local, not a field, so the "m" prefix is wrong. packageInfo suggests a PackageInfo when the element is an ApplicationInfo, and that is easy to confuse in a codebase that also uses PackageInfo nearby. I am renaming them to activityManager and appInfo. This matches the same naming cleanup happening in AppFileUtils and DateUtils.

I am not touching the FLAG_SYSTEM comparison against 1. Its comment already explains that it works because the flag's bit value is 1, and changing it is outside a rename. Since behaviour should not change, a test only needs to pin the existing behaviour. Non-system packages other than our own should get killBackgroundProcesses. System apps and our own package should be skipped.